The directory-listing PROPFIND in WebDavUtility passes two bare numbers, 1 and 1, for the request type and depth. Readers cannot tell what the request asks for without looking up the library. It should plainly state that it asks for all properties one level deep.

The listing code encodes the path with BaseUtility.encodePath, logs it, and builds a PropFindMethod with the literal arguments 1 and 1. It then sets the content-type and charset headers. The two literals carry the meaning of the request: which PROPFIND variant is sent and how deep it goes. As bare numbers they hide that meaning, and they are easy to mix up or change wrongly. I want the call to read as an all-properties request at depth one.

Jackrabbit's WebDAV library already defines named constants for both arguments, so I use its all-prop and depth-one values instead of defining local ones. That only needs one more import. I expect those constants to resolve to the same values the literals had, but I will check this against the library so the request sent over the wire stays the same. A test should confirm that a listing still returns the directory's immediate children with their properties, and nothing deeper.